Looking up a result with a seat number that is digits but too large for an int, such as 99999999999, currently throws out of fetchResult and can take the screen down. A server reply missing a field, or with a field of the wrong type, fails silently. In both cases the user should see an error message. No request should be sent for a bad seat number.

Right now fetchResult trims the seat field and, if it is not empty, parses it with Integer.valueOf outside any try. Text that does not fit in an int throws a NumberFormatException that nothing catches. Later, in the response callback, a JSONException from getString or getInt is caught, but the handler only calls printStackTrace. Nothing is saved, no activity opens, and the user sees nothing. I want to wrap the parse in its own try/catch. On failure it shows a Toast built from the existing unkownn_error_occurd string plus the exception message, then returns early, so no request is queued. The JSON catch gets the same Toast. Moving the whole body into the existing try would not help, because that try only exists inside the callback. A separate early return also keeps the seatNo != 0 check and the parsed-form sending (so "0123" is sent as "123") exactly as they are.

The empty and zero cases must stay silent: no request, no toast. I also update the comments so they describe the new error behaviour. The lookup test should cover "99999999999". It should check that the latest toast starts with the error string and that no progress dialog appears. It should also check that no activity is started. I rename the test so the name covers the out-of-range case.